The binding classes for our activities are indented with four spaces per level. The rest of the code style for these classes expects two. This covers LoginActivity222_ViewBinding, LoginPwdActivity_ViewBinding, SearchListActivity_ViewBinding, FeedbackActivity_ViewBinding and others. The mixed style makes the files noisy to read and produces spurious whitespace churn whenever someone touches them. I want these binding classes reformatted to two-space indentation, consistently across all of them. Behaviour must stay exactly the same: the same view lookups, the same listeners and the same unbind logic.

Right now LoginActivity222_ViewBinding uses four spaces per nesting level. That covers the target field, the @UiThread constructor that looks up ibLeft, tvCenter, edtPhone and edtPwd through Utils.findRequiredViewAsType, and unbind(). unbind() throws IllegalStateException("Bindings already cleared.") when target is null, nulls the four fields, then clears this.target. The sibling binding classes have the same shape, some with extra view fields and DebouncingOnClickListener anonymous classes, and they use the same four-space indentation. The only problem is layout, not logic.

I'm treating this as a pure whitespace pass. Each level drops from four spaces to two, including the nested anonymous listener bodies in the other files. I won't reorder statements, rename anything or touch annotations like @Override and @CallSuper. Mixing in cleanups would make the change harder to review as formatting-only. The header comment and imports already sit at column zero and stay as they are.

The risk is small but real. I have to keep every statement and string literal byte-identical apart from leading spaces, because the error messages such as "field 'ibLeft'" are user-visible on binding failure. Blank lines between blocks should be preserved too. The same treatment has to go to the whole set of binding classes so they end up consistent, and I still need to check that no other file in that group keeps the old four-space style. No behavioural test is needed. The meaningful check is that the project compiles and that a whitespace-ignoring comparison shows no content differences.